When deleteStudy or updateStudy in the study DAO fails partway, for example because the study id does not exist, the method throws without rolling back its transaction or closing its session. Each such failure holds a pooled database connection that is never returned, so repeated failures slowly drain the connection pool. A failed write in either method should leave nothing behind. Its transaction should be rolled back and its session closed, while the original exception still reaches the caller unchanged. On success both methods should behave exactly as they do today.

Both deleteStudy and updateStudy open their own session, begin a transaction, load the study with session.load, set fields, call session.update and commit. Only then do they call session.close(). load returns a proxy, and as the existing comment notes, an unknown id surfaces as an ObjectNotFoundException when the first setter touches it. From that point on nothing runs the close. The commit can also throw, and the same leak follows. The transaction stays open, the session stays open, and the JDBC connection under it never goes back to the pool.

The fix is a plain try/catch/finally around everything from beginTransaction to the commit and flag assignment. Catching RuntimeException is enough, because Hibernate's exceptions are unchecked and these methods declare nothing else. The catch rolls back only when tx is non-null, since beginTransaction itself can fail and leave tx unassigned. It then rethrows the same exception so callers still see the Hibernate failure. The finally closes the session on every path, which also moves the success-path close into it. I'm keeping the method signatures, the boolean results and the fact that updateStudy returns true regardless of its flag. A broader cleanup, such as moving these methods onto the DAO's shared session handling, would change transaction semantics for callers and is out of scope.

One edge case is that rollback itself can throw, which would hide the original exception. For now I accept that, because the finally still closes the session. Other own-session methods in this class probably follow the same pattern and deserve a look, but these two are the write paths that fail on a bad id.

The test should call deleteStudy(-1L, ...) and updateStudy on a Study whose id is -1, each inside the test's transaction template. It should expect a HibernateException from each call. It should then read the BoneCP pool's total leased count from the dataSource bean and assert that it is back to what it was before the call. That pins down both the rethrow and the returned connection.